MessageHandler hands out its internal application handler through a public getter, so tests reach inside it to configure the app. Callers, tests included, should start message handling through the handler's normal public initialization entry point, which takes an Activity, rather than through internals.

Right now PushMessageTest drives setup by calling MessageHandler.getInstance().getApplicationHandler().configApplication(app). That bypasses MessageHandler's own initialization and depends on a public getApplicationHandler accessor, which leaks an implementation detail. I want the applicationHandler field kept private. That means deleting the getter and having the test go through MessageHandler.init, which takes an Activity. The test only has the Application, so I build a throwaway Activity with Robolectric.buildActivity(Activity.class).get() and import android.app.Activity. I keep getActivityHandler for now because nothing in this task calls for dropping it.

I still need to check which other code calls getApplicationHandler and switch each caller to init. I should also confirm that init really reaches configApplication when given a bare, never-created Activity. The test must still show the same thing: after unregistering and idling the main looper for 4 seconds, XGPushManager.isRegistered(app) is false until agree() runs.